The delay-request call for a mission takes a third argument named applyCount, but that argument carries the reason the user gives for asking for the delay. The misleading name invites callers to pass a count. The parameter should be named for what it is, a reason.

Today applyDelayMission(long missionId, String delayTime, String applyCount) forwards all three values unchanged to getTaskAPI().applyDelayMission and maps the ResultEntity<Boolean> down to its Boolean result. The name applyCount is the trouble. It suggests a counter, yet it is a String passed straight through, and what the request actually needs there is the user's reason for the delay. I am renaming it to reason. Only the name changes: the value, its position and its type stay the same, and so does the wire call. The same kind of cleanup is happening in the enterprise repo, where isVerify becomes isDefault.

Behavior does not change, since the argument order and forwarding stay as they are. I still need to check a few things elsewhere. The ITaskRepo declaration, the parameter name on the TaskAPI method and its form or query key should probably say reason too. Any callers that currently build a count-like string for this slot also need a look. A test should pin down that the third argument reaches the API method unchanged, and that a true or false result comes back as that Boolean.